The money tips dialog and the countdown and reward dialogs keep their pending delayed close or running timers after their views are torn down. The delayed work can then fire against a destroyed dialog. These callbacks should stop when the dialog's view goes away.

Right now GetMoneyTipsDialog, in onViewCreated, creates an anonymous Handler on the main looper and posts a Runnable delayed by 3000 ms. That Runnable calls dismiss() and, unless isAll is set, has the host activity's manager show a follow-up. Nothing holds onto that Handler. If the user closes the dialog early, or the view is destroyed some other way, the Runnable still runs later. That means dismiss() on a fragment that may already be detached, and the follow-up firing when it shouldn't. The fix is to keep the Handler in a field so I can call removeCallbacksAndMessages(null) in onDestroyView before calling super. Clearing everything by passing null is simpler than keeping a reference to the Runnable, and it's fine because this handler posts nothing else.

The sibling dialogs have the same problem with their CountDownTimer fields. CountDownReceiveDialog also has timerClose. Each of them gets an onDestroyView that cancels its timers. A test should dismiss the dialog before 3 s are up and check that the follow-up tips never appear.